When an action on the reveal screen fails, the user does not see the error, and the screen stays busy. A failed action should show its error in a dialog, and the screen should then leave its in-progress state so the user can go on.

RevealFragment today holds only its lifecycle state and the entry-point data argument. Case 16 of CallbackAdapter2 is meant to serve RevealFragment's failure event, but until now it has no handler, so the fragment has nothing for it to reach. What the case needs from the fragment is an error dialog and the screen's progress state. Since it is Java, it reads them as plain fields. That is why I am exposing them as @JvmField Lazy values named revealEntryPointLazy and stateLazy, not as Kotlin delegated properties. The dialog needs requireContext(), so it has to be created lazily on first use, not at construction. Doing it lazily also means a screen that never fails never builds one.

In CallbackAdapter2, case 16 needs a branch both in invoke and in onViewEvent. The order matters: show the exception first, then call setInProgress(false). The screen should leave its busy state even when the action failed. A test should fire a failing event and check that the dialog shows the error and that inProgress ends up false. It should also check that the dialog is not created before the first failure.